The theme's onboarding orange colour is exposed under a lowerCamelCase name, which breaks the Compose and Kotlin naming convention for top-level colour constants. It should follow the PascalCase style, and the onboarding screens that use the colour should keep compiling and looking the same.

The session task practice reminder screen imports `smartOnboardingOrange` from `xyz.calvevan.theme` and uses it as the text colour for a headline styled with `h0b`. The onboarding smart tour `Page` does the same. The colour declaration itself is in the theme module, and I am renaming it to `SmartOnboardingOrange`. That is the PascalCase form Compose recommends for top-level `Color` values. It probably also matches how other colours in the theme are named, though I should check. I could keep a deprecated alias under the old name. These call sites are internal, though, so a clean rename is simpler.

The only effect here is on the symbol name, and the colour value itself does not change. Every importer has to switch in the same change or the build breaks. So I need to search the whole project for remaining `smartOnboardingOrange` references, including previews and tests. No behaviour test is needed. A successful compile plus an unchanged screenshot of these screens, if screenshot tests exist, would confirm the rename.